The comment above getCourseVideoList in IntroduceFragmentPresenter wraps oddly. The first line breaks early and the rest spills onto uneven lines, so it is harder to read than the code around it. The comment should be reflowed into even lines with its wording unchanged. Behaviour stays as it is.

The comment in getCourseVideoList warns that no loading dialog is shown for this request, yet the dialog is still dismissed on success and on completion, so the view has to accept a dismiss with no show before it. That is a real point for anyone who touches the view's dialog handling, and I keep it word for word. The only fault is the layout: the first line stops after "yet the," and the next two lines are ragged. I reflow it into two full lines.

I am not going to add a show call or drop the dismissals here. That would change behaviour, and it is outside a formatting fix. Whether the view really copes with a dismiss before any show still needs checking in the view code. A similarly ragged comment in the chapter adapter is being rewrapped at the same time. Nothing executable changes, so there is nothing new for a test to cover.